In the account-saving presenter, the flag that decides whether to insert a new balance record or update the existing one is named `tzje`. The name says nothing to a reader and makes the balance logic harder to follow and review. It should get a descriptive name, and behaviour must stay exactly the same.

Today `tzje` holds the result of comparing the rounded new money (`account.getMoney()`) with the rounded `oldMoney`. It is true when they differ. Much later in the same method, inside a lambda, it picks between `RecordAmountUtils.insertBalanceRecord` and `RecordAmountUtils.updateAccountBalance`. The comment above it already says what it means, but anyone reading the ternary far below has to scroll back to decode it. I'm renaming it to `balanceChanged`, which matches both the comment and what the ternary does. That is better than adding more comments or inlining the comparison into the lambda. Inlining would move the computation into a later step and read `account.getMoney()` at a different time, and the value could differ by then. This fits the wider effort to replace opaque names like `str`, `str2`, `p1` and `p2` across the project.

The variable is a local that is effectively final and is captured by the lambda. So the only places to update are the declaration and that single use, and renaming keeps it effectively final. No signatures change. Existing tests of the save flow should be enough: equal rounded balances should still update, and differing ones should still insert.